The settings screen's view binding attaches its click handlers through a ThrottledClickListener taken from a package named "unnamed". The same helper is used by every other screen binding and by at least one adapter. That dependency is unclear and isn't part of the binding library the project already uses. The settings buttons (language, performance, notifications, reset) should keep forwarding clicks to the activity's onClick. They should also keep ignoring rapid repeated taps, but now rely on the binding library's own debounced click listener, matching the rest of the app.

Right now SettingsActivity_ViewBinding finds four required views: button_language's view, button_performance, button_notifications and button_reset. On each it sets an anonymous ThrottledClickListener whose onThrottledClick forwards to target.onClick(v). The class comes from the "unnamed" package, while the other binding helpers in the file (Utils, Unbinder) come from butterknife. That import is the problem: it ties generated binding code to a helper whose origin is unclear. Butterknife already ships DebouncingOnClickListener in butterknife.internal, which does the same job through an abstract doClick(View) method.

I'm swapping the import and changing each anonymous class to extend DebouncingOnClickListener and override doClick instead of onThrottledClick. The bodies stay exactly as they are, still calling target.onClick(v). I'm not writing a local throttling helper or dropping throttling entirely, because the other bindings are moving to the butterknife pattern as well. Matching it keeps every binding consistent, and it preserves the guard against rapid repeated taps. The field assignments, the view* references kept for unbind(), and the comment about listeners capturing target all stay the same.

The same substitution has to happen everywhere ThrottledClickListener is used. That includes the fragment bindings (Changelog, Menu, Faq, Performance, Notifications, ClothesPreview, LanguageChange, SectionNotImplemented) and ExerciseAdapter, which needs a new import. After that I should check whether anything still references the "unnamed" package and whether it can go. A test should confirm that one click on each settings button reaches onClick with that view. It should also confirm that a second click immediately after is swallowed, and that after unbind() the listeners are cleared.